The doc comments on the generic collection type factory repeat what the code already says. The class comment restates the runtime class paths that the constants hold, and the query-result-list comment adds little. I want leaner comments that can't fall out of step with the code.

GenericTypeInfoFactory builds the List, Set and Map types. Its class comment says each type's class is a runtime collection under com/salesforce/api/interop. That is exactly what constants such as LIST and SET spell out a few lines below. If those paths ever move, the prose is a second place to update and an easy one to forget. createQueryResultList only delegates to createList. Its comment gives the List<Account> example, which adds little beyond the method name and body. I considered keeping the comments and checking them against the constants. Removing the duplication is simpler, and the one-line class summary still says what the factory makes.

This is documentation only, so there is no behaviour, signature or constant to change and no caller to touch. No new test is needed for the comment edit itself. The compile tests that go in alongside it, for type name resolution, statements and expressions, should still build List and Map types and query results without errors.